SDK crash logs are being dropped when they should be saved, and uploads always go to the hard-coded crash endpoint. That means crashes from the SDK's own code can be lost, and the save-and-upload flow cannot be pointed at a local collector for testing. Crashes must be saved whenever no earlier log file sits at the path, and the upload target must be overridable via the `unipay.crash.url` system property.

Right now the handler takes the path from `getCrashPath(mContext)` and drops the crash if `f.exists()`. That check is true for anything at that path, including a directory. So a non-file entry there probably makes every later crash hit the "drop crash log" branch. What I actually mean is "a log file is already there", so I'll test `isFile()` instead. Then only a real existing file blocks a new save, and other crashes still go through `collectDeviceInfo` and get written.

Both upload threads pass `crashLogUploadUrl` straight to `updateNewLog`. I'll read `System.getProperty("unipay.crash.url", crashLogUploadUrl)` at both call sites so the default stays the same when the property is unset. Reading a property means no new init parameter has to be wired through. The test should start a local log server and raise two SDK-origin crashes a few milliseconds apart, plus one foreign crash whose stack has no com.unicom frames. It should then check that two files are saved, that one upload arrives and one file is deleted, and that the uploaded CAUSE starts with the exception class.